Tapping the action label in the arcade screen's header does nothing. The arcade's click handler only reacts to a separate "all levels" button. Tapping that label should open the leaderboards, like the matching header action elsewhere. The arcade test suite should guard this, so the leaderboard entry point stays reachable from the arcade.

Right now ArcadeFragment's click handler checks for R.id.button_all_levels and only then calls CMRTActivity.navigate(0). The header's action label has a different id, so a tap on it drops through and nothing happens. CustomProgramChaptersFragment has the same mismatch: it matches R.id.swim_lane_action before opening CUSTOM_PROGRAM_LEADERBOARD. I'm pointing both handlers at the shared R.id.action_label. The alternative would be to wire a separate listener onto each old id, but matching the id the header actually uses keeps one clear path per screen. The isAdded() guard in the arcade and the y() guard in the chapters fragment stay as they are. I still need to check whether anything else refers to button_all_levels or swim_lane_action.

The arcade test should follow the real route. It boots CMRTActivity and idles the main looper. It then taps the third child of MainFragment's contentLayout to reach ArcadeFragment and performs a click on its actionButton. The assertion is that currentFragment becomes a LeaderboardsFragment, which checks that navigate(0) really lands on the leaderboards.